The join discovery section has three small defects. When discovery returns no refinements, the empty-result message label is not laid out centered at the top as intended. Opening the section on some mappings can fail with a cast error while it looks for the enclosing table mapping. In the results tree, a child row reports the wrong parent, which can break reveal, selection and expansion. All three should behave correctly.

In the empty-result composite, the label's layout is built with MGridDataFactory.fillDefaults().grab(true, true).align(SWT.CENTER, SWT.TOP), but the factory is never applied to anything. So the label gets no grid data and the intended centering and grab are lost. Adding applyTo(label) fixes that. When resolving the table mapping, the code casts currentMapping.getNested() straight to Mapping. The nested value is probably not always a Mapping, so that cast can throw ClassCastException. I'll add an instanceof Mapping check before it so the branch is simply skipped otherwise. The getNestedIn() branch keeps its unguarded cast as it is.

The tree content provider's getParent returns the JoinTableChildEntry's fJoinRefinement. That is a refinement object, not one of the JoinTableParentEntry elements the viewer actually holds, so JFace can't map the child back to a tree item. Rather than add a back-reference field to the child entry, I'll search the viewer's input list for the JoinTableParentEntry whose fChildren contains the element. It returns null when the input isn't a List or no parent matches. The search is linear, which is fine for these result sizes. A test should check that getParent of a child returns its parent entry from the input, and that resolving the table mapping with a non-Mapping nested object does not throw.